The DAO classes in app.imagedb have names that don't match what they do or the database getters that return them. getTrashDao() returns a class called CategoryBinding. getImageCategoryDao() returns a class called TrashDao. getImageLabelDao() returns ImageInfoAndLabelDao, and getVideoFrameLabelDao() returns MediaDao, backed by MediaDaoImpl. Anyone reading a call site such as the rescan in MediaScanTask has to keep this mapping in their head, and a variable typed TrashDao that actually clears categories is easy to misuse. The class names should match their getters across the database and its callers, with no change in behaviour.

CleanDataBase declares abstract getters for each DAO, and CleanDataBase_Impl fills them in. Each getter reads a volatile cache field without a lock, then checks it again inside synchronized (this) before building the DAO. The types behind those getters are misnamed. getTrashDao is typed as CategoryBinding. getImageCategoryDao is typed as TrashDao. getImageLabelDao is typed as ImageInfoAndLabelDao. getVideoFrameLabelDao is typed as MediaDao, and the concrete class is MediaDaoImpl. ImageInfoDao, ImageRecordStore and AppTaskHandler are fine, and I'm leaving them alone. The fix is purely a matter of names: TrashDao, ImageCategoryDao, ImageLabelDao, VideoFrameLabelDao and VideoFrameLabelDaoImpl, so that each class reads like the getter that hands it out.

The tricky part is that the name TrashDao moves from one class to another. If I rename CategoryBinding to TrashDao before the old TrashDao has become ImageCategoryDao, the two collide. So the old TrashDao goes first. After that, every place that still says TrashDao compiles without complaint but now means a different class. That is worse than a compile error, so I have to trace every existing use of the old TrashDao, not just trust the build. The MediaScanTask rescan is one such use: it holds getImageCategoryDao() in a variable called categoryDao and needs to become ImageCategoryDao. The abstract declarations in CleanDataBase need updating too, along with their imports.

In CleanDataBase_Impl I update the imports, the types of the cache fields, each getter's return and local types, and the constructor calls. The calls become new VideoFrameLabelDaoImpl(this), new ImageCategoryDao(this) and new TrashDao(this). ImageLabelDao is still built with its no-argument constructor and then has database, daoSupplier and daoProvider set on it. getRequiredTypeConverters keeps the same seven entries, each with an empty list, keyed by the new class names. The order I put them in doesn't matter because the result is a HashMap.

I'm deliberately keeping the cache field names: imageInfoAndCategoryDaoCache, trashDaoCache, videoFrameLabelDaoCache and the rest. They are public, and the accessors note that the open helper delegate lives in another package, so code elsewhere probably reads them by name. This does leave a mismatch: trashDaoCache will hold an ImageCategoryDao, and imageInfoAndCategoryDaoCache will hold a TrashDao. Renaming the fields is better done separately, after checking who touches them.

Other callers need the same treatment. MediaLoadTask casts the result of getVideoFrameLabelDao to the concrete class and reads its db field, so the cast and the local name change. I'll keep its existing int narrowing of mediaId exactly as it is, since this change isn't about behaviour. MediaScanTask makes the same cast in two places, for the frame delete and the frame insert. VisionLabel.toString uses the former CategoryBinding and ImageInfoAndLabelDao as a name/value chain with tail, next, value and name fields. Why those classes serve that purpose is unclear. Still, the uses have to follow the rename, and the toString output must come out the same. The moved VideoFrameLabelDaoImpl file keeps its three fields and its DaoSupplier and DaoProvider arguments, 7 and 17; only the class name and its Javadoc change.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the mapping itself. getTrashDao, getImageCategoryDao, getImageLabelDao and getVideoFrameLabelDao should each return an instance of the matching class, and repeated calls should return the same instance. getRequiredTypeConverters should have exactly seven keys, each mapped to an empty list. A frame-label round trip through getVideoFrameLabelDao and the video_frame_labels query should behave as before. VisionLabel.toString should produce unchanged output.